Several offer-conversation classes still wrap calls in explicit casts that no longer do anything: findViewById already returns View, and getItem and getRefreshableView already return the needed type. Lint warns on these redundant casts, and they add noise. Remove them without changing behavior.

In the IP list adapter's getView, the holder field mLeftSideMoulding is filled from convertView.findViewById(R.id.left_side_moulding) with a (View) cast in front. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop that one cast and keep the (TextView) and (ImageView) casts on the neighboring lines, because those narrow the type and are still needed. Behavior does not change.

The same cleanup applies in the sibling conversation adapter, which has the identical mLeftSideMoulding line. In OfferConversationActivity the casts on getItem go, since the adapter probably returns OfferConversationMessageBean already. In the list fragment the (ListView) casts on getRefreshableView go. The (RefreshListEmptyView) cast on getEmptyView narrows the type, so it stays. No runtime test is needed. A clean compile with the warnings gone is enough.